The main activity talks to the reactive library through short names that nobody can read: types such as `d_2`, `j_2`, `k_2`, `o_2` and calls such as `.a()`, `.d()`, `.b()`, `b_()`. Nobody can tell which operator or scheduler a call stands for, so the update check and the countdown stream are hard to review or change safely. The activity should use the library's documented public class and method names, consistent with the other screens that are being moved the same way. Scheduling, subscription handling and callbacks must behave as they do now.

There are two reactive pieces in this activity. `checkAppUpdate` drops any existing `subscription` and calls `service.getAppVersion()`. It applies one scheduler from `a_2.a()` and another from `ff.c_2.e()`, then subscribes a `j_2` with three callbacks: `a_` handles the `HttpResult<AppUpdate>`, `a` takes a `Throwable`, and `i_` runs at the end. `onDestroy` calls `subscription.b_()`. The static `registerBroadcastReceiver` builds a one-second timer through `d_2.a(1, TimeUnit.SECONDS)`. It chains `.d(...)`, `.j(countDown)` and `.n(...)` with an `o_2` function that sleeps, then builds an inner stream through `d_2.a(new d_2.a_2() {...})`, which emits `111L`. It finishes with `.a(...)` and `.b(...)`. The names say nothing about which method is which.

The mapping follows from how the calls are used, and from the sibling screens that are moving to the same API. `k_2` is the handle that is stored and released, so it is `Subscription`, and `b_()` is `unsubscribe()`. `j_2` is the subscriber, and its three callbacks are `onNext`, `onError` and `onCompleted`. `d_2` is `Observable`. `o_2` is `Func1`, and its `a` method becomes `call`. `a_2.a()` is the Android main-thread scheduler, and `ff.c_2.e()` is the io scheduler. In this chain `.d` is `subscribeOn`, `.a` is `observeOn`, `.b` is `subscribe`, `.j` is `take` and `.n` is `flatMap`. The two-argument `d_2.a` is `interval`, and the one with an `a_2` callback object is `create` with `Observable.OnSubscribe`. I keep each operator in its current position. In `checkAppUpdate` that means `observeOn` stays ahead of `subscribeOn`, which is not the order used in the SMS screen, but for RxJava this still puts the request on io and the callback on the main thread.

I could have made a thin wrapper over the reactive calls, but the other activities change to the plain library names directly. A wrapper would make this file the odd one out. I also write the io scheduler fully qualified, as `rx.schedulers.Schedulers.io()`, in the same way that `ff.c_2.e()` was qualified in this file. That keeps the import block to the types the code actually names.

The inner `OnSubscribe` is raw. Its `call(Object o)` casts to a subscriber and forwards to a helper `a`. I keep that shape and only change the interface name, the cast, the helper's parameter type and the `onNext(111L)` call. Making it generic is a separate cleanup. The update-check callbacks keep their bodies, including the empty error and completion handlers. I still need to check the outer subscriber in `registerBroadcastReceiver`. Its counting method decrements `countDown`, so it has to be the one that receives each emitted value, and it has to compile against the abstract subscriber type.

The change also affects other screens. The SMS validation, scan and car-type search activities get the same move. Helper sources such as the view-click source and the edit-text change source also change shape, for example `register` becomes `bind`. So the build has to be checked as a whole, and any remaining reference to the old short names must be resolved in the same pass.

A test should pin down that the app-version request runs off the main thread and that `onNext` runs on the main thread. It should check that a `response.code` of 0 with non-null `data` reaches the version comparison, and that `onDestroy` unsubscribes the stored subscription. For the timer, a test scheduler should confirm that the interval stops after `countDown` ticks and that each tick decrements the counter.